The profile-"otros" save step refers to its Rx contract and to DBFlow's database and transaction calls by short, unclear names: a supertype g.d.e_2, a callback a(g.d.c_2), FlowManager.b(...).b(...), and a completion call it.a(). Nobody can tell from the code what these are, and it only works against whatever those names happen to resolve to. Sibling classes are moving to the public RxJava 2 and DBFlow APIs. This class should do the same. Its behaviour must not change: the same writes, in the same order, with completion signalled only after all of them.

Today PerfilOtrosSaveTransaction takes a ProfileDatabase and a DatosPerfilOtrosResponse.Response and implements a type named g.d.e_2 by overriding a(it: g.d.c_2). Inside, it saves the annotations through the saver. It then passes each response list, from desempenio through comportamientosDetalleRDD, to a dedicated writer such as StatusFilterWriter or TipsDetailWriter. Each writer goes through FlowManager.b(SomeEntity::class.java).b(...). The method ends with it.a(). Going by the comment and by how the class is shaped, this is a Completable source: the callback is the subscribe method, the argument is the emitter, and it.a() is onComplete. The two FlowManager calls look up the database for an entity's table and then run a transaction on it.

The problem is the names, not the logic. Other classes in this area are switching to io.reactivex.CompletableOnSubscribe, CompletableEmitter, Completable.create, and DBFlow's getDatabaseForTable and executeTransaction. DetallePlanRepository, for example, now builds its Completables with io.reactivex.Completable.create. This class has to match, or it stops fitting the type that its callers pass to Completable.create. So I will implement io.reactivex.CompletableOnSubscribe, override subscribe(it: io.reactivex.CompletableEmitter), call it.onComplete(), and rewrite every FlowManager.b(X).b(W) as FlowManager.getDatabaseForTable(X).executeTransaction(W).

Some siblings, such as RemapIdsOnSubscribe and DeleteSentOnSubscribe, import these types under the aliases c_2 and e_2. Here I'll use fully qualified names inline, as the old code already did with g.d.e_2. That keeps the imports untouched and avoids carrying the short aliases forward. I'll keep the with(response)/with(saver) structure and the also blocks as they are. Turning the twelve write lines into a loop over pairs, or a map from entity class to writer, is tempting. It would still blur the comment's point that the order of the writes matters if one fails partway. A straight one-to-one rename keeps the ordering visible and the review easy.

The behaviour must stay the same. The writes run in this order: StatusFilter, RecoveryStats, TipsDetail, TipsItem, BehaviorItem, SkillRecognition, Campaign, SkillComment, SkillSend with HabilidadesAsignadasWriter, SkillText, ComplianceEntity, BehaviorDetail. onComplete comes after all of them. If any saver call or executeTransaction throws, onComplete is never reached. The new subscribe has the same shape, so whatever Completable.create does with an exception thrown from subscribe will apply the same way. Each list is still handed to its writer as it is, with no new null filtering. Whether the writers accept empty or null lists is unchanged and still needs a look in the writer classes.

Some other places still have to line up. The call site that wraps this class in a Completable should be checked to make sure it already uses io.reactivex.Completable.create, like DetallePlanRepository does. Each writer type has to be accepted by executeTransaction, which probably means it implements DBFlow's transaction interface under its real name. The writers should be checked for the same kind of rename. Any remaining reference to g.d.e_2 or g.d.c_2 elsewhere in the module would break once these are gone. A project-wide search is worth doing.

For tests, I would subscribe to a Completable built from this class, using a fake or in-memory ProfileDatabase and a small response. The test should assert that it completes and that each entity table received its list. A second case should make one saver call throw and check that the Completable does not complete normally. If the writers can be observed, a third check should pin the order of the twelve transactions, since the comment makes that order part of the contract.